The room test reads the audience group size and slot margin through bare numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell what they refer to. The test should name the dimensions it means, the way it already names views.

In this room test, I get groupDimen and groupMargin by passing literal integers, 2131296456 and 2131296457, to getDimensionPixelSize. The rest of the test already uses symbolic ids such as R.id.audience_recycler_view. If resource ids shift, the literals will either point at some other dimension or fail the lookup, and the layout arithmetic built on the screen metrics will then compare against wrong values. The settings test has the same problem with hex string ids, and I am converting those to R.string names alongside this. I am switching these two to R.dimen.group_dimen and R.dimen.group_slot_margin. I still need to confirm that those are the names the resources actually carry.

Caching the literals in local constants would hide the numbers, but it would not fix the brittleness. The R references let the compiler follow any renumbering for me. There is a separate test for the hard-coded ids that asserts each resource still sits at the id the code was first given, with its type. Its doc comment needs rewording to match. With the names in place, this test's assertions on audience slot positions should come out the same as before, as long as the names resolve to the same dimensions.